MainActivity still calls the Portal launch helpers by old names: markLauncher, parse, report and writeToBundle. Portal's API now goes by putType, getPortal and collectPortalInfo, so the activity needs to use those for tagging, parsing, reporting and handing the launch type to MainFragment. The comment on the flash-fade scheduling also describes the timing in a way that may not match TaskRunner, and needs correcting.

Today handleIntent tags home-screen MAIN launches with "fm_launcher" through Portal.markLauncher. It parses the intent into launchParams with Portal.parse and reports it with Portal.report together with the resolved channel. loadMainFragment then writes launchParams.toString() into the fragment's arguments with Portal.writeToBundle. I want the same behaviour under Portal's current names. putType covers both the Intent tag and the Bundle write, so I take it to have Intent and Bundle overloads, which I still need to confirm in Portal. getPortal replaces parse, and collectPortalInfo replaces report with the same three arguments. The MAIN check, the null guard on the action, the order of tagging before parsing, and the "cloud" flag all stay as they are.

Separately, the comment above the FlashFadeTask scheduling claims a repeating task starting at delay 0 with a 500 ms period. The same wording is being revised elsewhere, in FadeOutListener and in FlashView's countdown, to read as a single run one period from now. I'll make this one match, but I still need to check TaskRunner to be sure that is what scheduleRepeating does with 0L and 500L. A test should pin down that a MAIN launch reaches MainFragment's arguments as the "fm_launcher" type and that other launches are left untagged.